Several things on the Main tab misbehave. After connecting to a garage controller, the Disconnect button can stay greyed out, so the user cannot disconnect. Dragging the door picture in the settings layout moves it wrongly after the first step. The garage and remote pictures are scaled incorrectly when the image is smaller than its view. Choosing a safety-back value other than "OPEN" stores a number that does not match what the controller expects. All four should behave correctly so that the door settings sent to the controller, and the screen, can be trusted.

When the connection succeeds, the handler makes BtnConnect invisible and BtnDisConnect visible. It then calls BtnConnect.setEnabled(true) twice. The second call is plainly meant for BtnDisConnect. If the disconnect button was disabled earlier in the flow, it stays disabled now. The fix is to enable BtnDisConnect there.

In the drag handling, after sDrawGarage(0x00), the code sets pInfo.preX and pInfo.preY to pInfo.imgLeft and pInfo.imgTop. Those are image coordinates, while the stored "previous" point should be the last touch position. The next move event probably computes its delta against preX and preY using raw coordinates. Mixing the two spaces makes the image jump after the first step. Storing rawX and rawY keeps each step measured from the finger's last position. I still need to check that the ACTION_DOWN branch seeds preX and preY with raw coordinates as well, so the first delta is consistent.

The scale calculation uses a ternary that divides the smaller number by the larger, so xScale and yScale are never above 1. When the bitmap is larger than the view, it gives view/bitmap, which is correct. When the bitmap is smaller, it gives bitmap/view, which shrinks the image further when it should grow it. The intent is simply view size over bitmap size in both branches: GrgImgView when bit 0x20 of CtrlFlg is clear, RemoImgView when it is set. This is better than patching the comparisons, because the ratio alone already covers both cases. One edge case: a view width or height of zero before layout would give a zero scale. That is unchanged by this fix, but worth keeping in mind.

For the safety-back picker, index sOPEN_BACK_INDEX still stores sOPEN_BACK_VAL, which the comment gives as 20000. Every other entry currently stores the parsed picker string truncated to an int. The controller expects that value in units 50 times finer, so I multiply by 50 before casting. Fractional entries then keep their precision instead of being truncated first. The reverse mapping, from the stored value back to a picker index, probably needs a look so it divides by 50 consistently.

Tests should pin down four things. After connecting, the Disconnect button is both visible and enabled. A two-step drag moves the picture by the finger's total travel. A small bitmap is scaled up to fill its view. Picking each non-OPEN safety-back entry stores 50 times its label, while OPEN still stores 20000.